The REST API can rename and move directory objects, but it has no way to create a new one. That blocks bulk group creation over REST, where a call names a group, its sAMAccountName, description and mail, plus a target OU. The management handler needs to create an entry at a given distinguished name, with given object classes and single-valued attributes, and report errors in the same localized way as the other operations.

Today ADHandlerForMgmt has operations that work on entries that already exist. The move operation, for example, gets the domain details, opens an LdapContext through ADHandler.connect, renames the entry, turns any NamingException into a LocalizedException with ADHandler.localized, and closes the context in a finally block. Nothing here adds an entry, so the new REST group-creation listener has nothing to call. I'll add a createObject method that follows the same connect, localize and close pattern. It takes a DN, an array of object classes and a Properties map of attribute names to single values. The group listener passes "top" and "group".

I build case-insensitive BasicAttributes, because LDAP attribute names are case-insensitive. All the object classes go into one multi-valued objectClass attribute. Each property then goes in as a single-valued attribute. I call createSubcontext and close the context it returns straight away, so it doesn't leak on top of the outer ctx, which the finally block still closes. Keeping the method generic, rather than specific to groups, lets it serve other object types later. Callers must leave out empty values, since an empty attribute value would probably be rejected. A test should check that the entry is created with the right objectClass values and attributes, and that a duplicate DN comes back as a localized error.